The compass fragment hosted by QiblaDirectionActivity misbehaves once its view is torn down and rebuilt. Its LiveData observers stay bound to the activity, so values can arrive after the binding has been cleared and end in an exception. Each new view also adds another set of observers. The forward and back arrows are wired to the wrong actions, so the compass style steps the wrong way. The lifecycle code uses unclear names that are hard to follow. Observers should live only as long as the fragment's view, and each arrow should move in its own direction.

Right now the fragment's lifecycle overrides have opaque names: v, w, y, K, z, A and G. Three of them (z, A, G) never call their super method. They set a field Q to true directly. In K, all five observers (qiblaAngle, compassType, isCalibrated, directionText, qiblaDistance) are registered with `liveData.e(qiblaDirectionActivity, ...)`, so the activity is their lifecycle owner. G does the same for vibrateEnabled. A sets `binding` to null, but the activity is still alive at that point, so those observers keep firing. QiblaAngleObserver and the others read `binding` through checkNotNull. An emission after the view is destroyed therefore throws. Each pass through K while the activity lives also adds another set of observers on top of the old ones.

The root cause is the owner choice. The observers touch the view binding, so their lifetime should match the view, not the activity. I'll register every observe call with `getViewLifecycleOwner()`. LiveData then removes them when the view is destroyed, which is exactly when onDestroyView clears `binding`. I'll keep the `activity` null checks before each call. They still guard the uninitialized field as before, even though the activity is no longer the owner. onResume runs while the view exists, because onCreateView either returns the root or throws, so asking for the view lifecycle owner there is valid.

While I'm in here I'll give the overrides their real Fragment names: onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView and onResume. I'll also have each one call super instead of poking Q. Some other pieces get the same treatment:
- onCreate reads arguments through getArguments() instead of the `r` field.
- onCreateView uses getLayoutInflater() instead of caching into X itself.
- The view lookups go through ViewBindings.findChildViewById. Right now they call a helper imported from a play-core assetpack package, which is an odd dependency for a compass screen.
- The view-model Lazy is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) instead of LazyProvider.create(3, ...). The fragment is only touched on the main thread, so no synchronization is needed.
- The inner QiblaLocationObserver extends Lambda and implements Function1. It currently implements an interface called NativeAdLoadedListener, which has nothing to do with this screen.

The click wiring is swapped. northArrowImage currently gets OptionClickListener(8) and backgroundImage gets ClickDispatcher(5). The intent is for the forward arrow to step to the next style and the back arrow to the previous one. So northArrowImage should take ClickDispatcher(5), and the other image should take OptionClickListener(8). That binding field is better named themeToggleButton. I'll add a comment there saying which arrow does what.

Several other files have to move with this. QiblaDirectionActivity exposes the location as `lastLocation` rather than `currentLocation`, so the reads here change too. QiblaAngleObserver and BackgroundToggleListener currently test a fragment field `L` to drop updates. They switch to isDetached() and read `fragment.activity`. BackgroundToggleListener also remembers the previous isCalibrated value so vibrate runs only when alignment starts, because that LiveData is posted on every sensor event. QiblaFragment gets the same Kotlin-runtime imports and the location rename. The CompassBinding field rename needs checking everywhere it is used.

A test should pin down these behaviours:
- Replace the fragment and come back, then post qiblaAngle and isCalibrated values. Nothing should throw, and the compass view should receive each value exactly once.
- After onDestroyView, a posted value must not reach any observer.
- Clicking compass_arrowfarward should advance the compass style, and compass_arrow_back should go back.
- A vibrateEnabled true with a null lastLocation should do nothing.
- A vibrateEnabled true with a location set should call getQiblaDirection with that latitude and longitude.